The home screen's in-app review prompt has no end-to-end coverage. We want tests proving that a logged-in user whose first use of the app was more than a week ago sees the "Нравится EXAMPLE SHIELD?" prompt. They should be able to pick a star rating and submit it. After that, exactly one review should reach the backend, the app should remember that a review was given, and the prompt should close. The prompt should also close cleanly when the server already has a review from this user. Without these tests, regressions in this flow go unnoticed.

The home tests already start the app against an in-process BackendServer and drive Compose with shadowed clocks. Nothing in them touches the review prompt yet. To get the prompt to appear, the app has to see a real session and a first-use timestamp old enough. I'll put the user in the backend with server.addEmailUser. I'll get real tokens by calling the email login endpoint through the same postJson and parseAuthSession the app uses, then save them with SessionStore.saveTokens. That is better than faking tokens, because the review submission goes through authenticated API calls. The age condition is driven by writing "first_use_at" straight into AppReviewPrefs, set daysAgo days before now.

The flow runs the same way in both scenarios, so I'll write one helper. It waits for the prompt and taps "Оценить". Then it waits for the star question "Сколько звёзд поставите?" and taps "Оценить" again. After that it waits for two things: "has_reviewed" becomes true in the prefs, and the prompt text is gone. Both waits use waitUntil with a timeout, because the submission is asynchronous. Tapping by text probably works at each step because only one "Оценить" node is on screen at a time. If both are composed at once, the lookup would need a closer look. The helper returns the backend user so the tests can inspect its reviews.

The first test uses daysAgo = 8, past the week mark, and asserts that the user ends up with exactly one review. That pins down that the rating is actually stored on the server and not only on the device. The second test seeds an existing entry in user.reviews. It only checks that the same flow still sets the local flag and closes the prompt, so the server already holding a review must not leave the prompt stuck. I need imports for onNodeWithText, assertEquals and the api/settings classes. No production code changes.